The project converts dp to pixels through several overlapping helpers with different names and argument orders. This indicator view still uses the old DensityUtil call. It should use the project's single shared dp-to-pixel conversion so density handling is consistent and the duplicate helpers can go away.

MattingGuideIndicator sets its dot spacing, dot radius and selected dot size in its setup code through DensityUtil.dpToPx(context, value), using 8f, 3f and 8f. Other screens already use Int.dpToPxInt(context) in place of DimensionUtils, and the new Float form should work the same way. So I switch these three calls to 8f.dpToPxInt(context), 3f.dpToPxInt(context) and 8f.dpToPxInt(context), and import dpToPxInt in place of DensityUtil. The fields keep their values and the paint setup stays as it is.

The name suggests an Int result, which fits if the old call returned Int. I still need to confirm the old return type and rounding, because a change from truncation to rounding would shift the 3f radius by a pixel on some densities. VideoClassifyActivity moves to DensityUtils2 instead of the extension, so DensityUtil may still have callers and should not be deleted until that is checked. A test should pin dotRadius and dotSpacing at a few density values.